When a caption line has several timed effects and only an earlier one is running at the current frame, the line is drawn but `getDrawArea()` afterwards reports no area. The draw area should reflect the last effect that actually drew, whatever later non-running effects there are.

In `drawFrame`, the loop over `effects` declares `newTransform` fresh on every iteration and initialises it to null. Only a running effect assigns it, from `effect.draw(...)`. So a later effect that is not running at this `timeSec` throws away the transform the earlier effect just produced. Probably whatever the loop leaves behind is what sets the layer's draw area, so with two back-to-back `RiseFade` effects, a frame inside the first one's window ends with null and `getDrawArea()` returns null even though text was painted. The comment also documents this reset, which is the wrong intent.

The smallest fix is to declare `newTransform` once before the loop, so a non-running effect keeps the last drawn result. It stays null only when no effect ran at all, and running effects still chain through `prepare(transform)` as before. I still need to check the code after the loop to confirm how the null case is handled there, and I need to rewrite the comment to match. A test should give a layer two consecutive effects, draw a frame where only the first runs, and assert that the draw area is not null.